The player's queue and sleep-timer code no longer builds against the player view model. Helpers in other files refer to the view model under other type names. They call its MIME-type and WebDAV queue-building helpers, which the view model keeps private. The sleep timer task needs to update the remaining time and the on/off switch, which it cannot do today. Those helpers should compile and work against the existing view model, without moving its logic elsewhere.

PlayerViewModel keeps resolveMimeType and buildWebDavMediaItems private. It exposes the sleep state only as the read-only sleepEnabledFlow, with _sleepEnabled and _sleepTimeMillis held privately. The surrounding code expects more. The extension loadTrackMediaItem is declared on PlaybackQueue. queuePlayableSongs calls queue.buildWebDavMediaItems with the named arguments entries, startIndex, allowPersist and currentFileName, and the visible start of that function does take server, entries and startIndex. QueueSubmitBlock calls launchSongJob on the view model after setting the player's items. The sleep timer task is described as using the view model under another name, and as counting down both the remaining time and the switch.

The smallest fix is to add type aliases PlaybackQueue and JrPlayerViewModel at the end of the file. I would also make the two helpers internal rather than public, so they stay inside the module. For the sleep timer I would add getters that hand out the existing MutableStateFlow objects. That lets the timer task write both values directly. The cost is that any caller can now change them, so whether typed setter methods would be tidier still needs a look. Callers that replay a song already in the queue also need a static entry point. I would add a @JvmStatic companion function, onQueuedSongPlayed, that takes the view model and forwards to launchSongJob, so it probably works from Java as well. The first check is simply that everything compiles. After that, a test should confirm that a blank songId skips the details job in QueueSubmitBlock. It should also confirm that the remaining time the sleep timer task writes shows up through the view model's flows.